The view-model helpers in BatteryUiUtils, getViewModel and viewModelOf, return the opaque type androidx.lifecycle.t0_2. That makes callers and signatures hard to read. Every screen view model, the no-argument factory and the scoped factory should use the real AndroidX ViewModel type. The code should then read like ordinary Jetpack code and keep working with the lifecycle library's ViewModel API.

Right now getViewModel builds a ViewModelProvider. It prefers an explicit w0_2 factory, then the owner's default factory when the owner offers one, and otherwise a fallback provider built from the owner. It returns the result as t0_2. viewModelOf converts a Java Class with n5.u_2.a and delegates to getViewModel, so it returns t0_2 too. The name t0_2 is unclear, but the subclasses and the factory cast show it plays the ViewModel role. I am switching both return types to androidx.lifecycle.ViewModel, importing ViewModel, and dropping the t0_2 import. The provider logic stays as it is.

This only works if the change reaches every place that still uses t0_2. ComposeUi.createViewModel must cast to and return ViewModel. ScopedViewModelFactory.c must return ViewModel. AppViewModel, ReportViewModel, SyncUseCase, both SettingsViewModel classes and AuthViewModel must extend ViewModel. Where n0_2.g(this) stands for the view-model scope, I replace it with ViewModelKt.getViewModelScope(this) so that call receives a real ViewModel. The w0_2 factory type stays, so the provider's precedence does not change. Other call sites probably still reference t0_2 and need a search. A test should check that each factory path still returns an instance of the requested class, and that the whole project compiles with no t0_2 references left.